Layout inflation in the adapters and fragments calls the data-binding base class through an unclear, meaningless method name, `c0`, and reaches the root view through an equally unclear field, `q`. This makes the code hard to read and review, and it ties every caller to names that say nothing about what they do. Each call site should use the readable, named inflation entry point and root accessor instead.

In LetterAdapter's onCreateViewHolder, both branches inflate select_pro_letter through ViewDataBinding.c0. Each passes the inflater from ViewHelpers.inflaterOf, the recyclerView as parent, attachToParent false, and a null component. Each then casts the result to LetterItemBinding, null-checks it, and wraps it in either PromotionLetterViewHolder or ResignationLetterViewHolder. Nothing about that flow is wrong. The problem is only that `c0` gives a reader no hint that it is the internal inflate routine. I'm renaming the call to inflateInternal and keeping the exact same arguments, so behaviour shouldn't move. The holder choice per view type and the "inflate(...)" null check stay as they are. Leaving `c0` in place with a comment would be an option, but the same opaque call repeats across many adapters, fragments and activities, and a rename fixes it everywhere at once.

The rename has to be applied consistently. inflateInternal must exist on ViewDataBinding with the same signature, and every other `c0` caller needs updating, including InterviewQuestionAdapter, CoverLetterAdapter, CvSectionAdapter and the fragments. Places that read `binding.q` move to getRoot(). A leftover caller would fail to compile, which is a useful check. A test should confirm that both view types still produce the correct holder class with a non-null binding inflated from select_pro_letter.